The Bluetooth connection code still reaches the coroutine scope, the user session and the device cache through the old `ModelManager` locator. The app is moving all service access to one shared entry point, and this module is one of the places still on the old one. `BleManager`, together with the retry and connect helpers, should get the same services through the new entry point. Behaviour must not change: debounced device loading, TWS state handling, BLE reconnection and cached BLE address lookups should all work exactly as before. The migration matters because the old locator cannot be retired while this module depends on it.

Right now `BleManager` uses `ModelManager` for three kinds of access. `ModelManager.cScope` hosts its coroutines: the debounced `loadDevices` job, the `notifyTwsStateJob` that reacts to TWS state, and the job that syncs time after the case BLE connects. `ModelManager.user()` supplies `isLogin()` and `refreshUserInfo()`. `ModelManager.cache()` supplies `lastBtMac`, `getBleData`, `saveBleData` and `saveLastDeviceName`. Sibling classes use the same locator in the same way: `BleRetry`, `BleConnect`, `BleRetryManager`, and `PushManager` on the network side.

The need comes from the move to `ServiceHub` as the single way to reach app-wide services. Each old accessor has a direct counterpart. `cScope` becomes `appScope`, `user()` becomes `getUser()`, and `cache()` becomes `getCacheInterface()`. As long as this file keeps the old import, the old locator has to stay alive. So I am switching every use in the file, leaving none behind.

I could have kept `ModelManager` as a thin shim that delegates to the hub and left this file alone. That would keep two names for the same services and delay the cleanup. Since the whole Bluetooth package and `PushManager` are moving at the same time, a one-for-one substitution is simpler. It is also easy to review, because no control flow changes. Every condition, every `!!`, the unawaited `async` around `refreshUserInfo`, and the `mutex.withLock` around the TWS handling stay exactly as they are.

The main risk is the scope. The debounce relies on cancelling `debounceJob` and relaunching it, and the TWS handler does the same with `notifyTwsStateJob`. That is only correct if `appScope` lives as long as `cScope` did and is not cancelled early. A `SupervisorJob`-style scope probably matters too, so that one failed launch does not tear down the others. I want to check how `appScope` is built before relying on it. The `loadDevices` launch still adds `Dispatchers.Main` explicitly, so its dispatcher does not depend on the scope's default. The TWS and time-sync launches inherit whatever `appScope` provides, and that should match what `cScope` gave. The cache lookups keep their current null handling. One path calls `getBleData(lastBtMac!!)` after a `TextUtils.isEmpty` guard. Another passes the raw `lastBtMac` straight through, and I am keeping that as is.

Beyond this file, the other migrations go in together. `BleRetry` passes `ServiceHub.appScope` to `launchTry`. `BleConnect` switches its several launches, including the pairing queue and the reconnect on return to foreground. `BleRetryManager` switches its main-thread retry callback. `PushManager` moves to the hub as well. Its launches go through `RequestHelper.launchDefault`, and it reads the socket status through `getSocketStatus()`. Any other callers of the old locator in this module still need a search, so the import can eventually disappear.

For tests, the compile itself checks that no `ModelManager` references remain here. Behavioural tests should confirm several things. A burst of `loadDevices` calls inside the debounce window runs `findDevices` only once. A complete TWS device state is written through `saveBleData`, and the device name through `saveLastDeviceName`. The reconnect branches are skipped when the user is not logged in. The lookups keyed by `lastBtMac` still choose the cached earphone or case address when nothing is currently connected.